Tests never check what happens when a user taps a playlist in a horizontal list, such as an artist's albums. They should confirm that the tap opens the playlist page and that its title shows in the toolbar and on the page. Otherwise a broken tap-through goes unnoticed.

The shared test base in ServerTest already has helpers like awaitQueue and awaitCount for waiting on state. It has nothing that drives a RecyclerView item the way a finger does. ArtistPageTest only counts rows in the playlists recycler and never opens one. I want a helper that waits until findViewHolderForAdapterPosition returns a holder for the position and then clicks that holder's itemView. Calling adapter listeners directly would skip the real click wiring, which is the part I need to exercise. After idle() the helper asserts three things: current() is a ShowPlaylistFragmentFlexible, the support action bar title matches, and playlistTitleTextView matches. That needs assertEquals imported.

One edge case: the footer's recycler may not be laid out when the test reaches it, so the holder can be null. Waiting on it handles that. Callers also need to scroll the list so the footer is on screen first. The artist test should get the expected title from the API's playlists reply rather than hard-coding it, then press back.